The shared helper that inflates a screen's view binding from its generic VB type is called `h_2.b`, which says nothing about what it does. Base activities, fragments and dialog fragments all call it. Give it a descriptive name so the base classes read clearly and are easier to maintain.

Today `BaseVMActivity.onCreate` sets `_binding` by calling `h_2.b(this, layoutInflater, null)`, then sets the content view and runs `initView`. `BaseVMFragment.createBinding` and `MYBaseDialogFragment.onCreateView` call the same helper with their inflater and container. The helper walks the owner's class hierarchy looking for the first `ViewBinding` type argument. It behaves correctly, but the object name `h_2` and the function name `b` tell a reader nothing, so every base class hides what the call does. A comment at each call site would help less than a proper name, so I am renaming the object and the function instead of wrapping them. I'm keeping `@JvmStatic` and the `(owner, inflater, container)` signature so behaviour doesn't change.

Every importer of `com.welsalia.base.util.h_2` has to switch to the new name. That includes this activity, the fragment and the dialog fragment, and probably other callers, which still need a search. The build will catch any I miss. Existing tests that inflate a binding through these base classes should keep passing unchanged, since the inflation itself is untouched.